The menu subscriber is out of step with the rest of the codebase. The menu model classes now expose capitalised property names (for example `Days`, `Type` and `Categories` on the menu response and its days and categories), and the survey cache has been renamed to match. The project is also moving away from static utility holders for context, backend and call helpers towards extension-style helpers. Menu loading must keep working, so the subscriber should follow these conventions and compile against them. Weekly menus, fallback menus, day documents, preorder surveys and hidden-category filtering must behave exactly as they do today.

At the moment the subscriber uses the older helpers. It builds its menu document from `FirebaseUtils.localized(context)`, gets the API through `Contexts.getBackend(context)`, and unwraps the survey call with `Calls.unwrap(...)`. It also reads the models through lowercase properties: `name`, `type`, `days`, `date`, `categories`, `categoryIds`, `hasDayDocs` and `id`. The survey cache is read through `Cache.surveys`. The related code elsewhere is already being moved. `MenuResponse` itself now reads `Days`, `Preorder`, `d.Date` and `it.Categories`. The basket reads `menu.Preorder`, `preorder.Mode` and `DeliveryOptions`. The menu fragment calls `optionsMenu.tintIcons(...)` in place of `Menus.tintIcons`. So this file is one of the places that has to follow. If it doesn't, it probably stops compiling once the model and helper changes land.

I will not keep a compatibility layer such as lowercase aliases on the models or the static holders. I want the call sites to use the same style everywhere. On the import side, `io.dranotro.api.unwrap` and `io.dranotro.common.backend` take the place of `Calls` and `Contexts`. The call to `localized()` on the context stays in the `io.dranotro.firebase` package, so it probably resolves without an import. I still need to check that it exists there as an extension on `Context`. The behaviour stays the same: each helper is now called as an extension on its receiver rather than as a static function.

Most of the care goes into the fallback path. When `response.Type == 3`, the subscriber collects categories from their snapshots into one list per menu snapshot. It then emits a copy of the response with a single `Day`. That day's `Date` is the requested date, or now if there is none, and its `Categories` are inflated from `response.CategoryIds`. `inflateCategories` recurses through each category's `CategoryIds` and drops ids it cannot find. Only the property names change there: `Id`, `Categories` and `CategoryIds`. The rules for ordering and for missing children must stay as the comment describes. In the other branch, `HasDayDocs` decides whether to listen to the week's day documents. If it is set but no date is given, the response is emitted unchanged.

Several names I leave as they are: `preorder?.hasSurvey`, `it.isHidden`, `zoneId` and `preorder.lTime`-style helpers. Related code still reads those in that form, but I should confirm that the renamed models still expose `hasSurvey` and `isHidden` under those names. In the survey block, the cache key and the three outcomes stay the same. An uncached survey is fetched and stored. A failed or null fetch removes the entry. A preorder without a survey also removes it. Only the cache accessor becomes `Cache.Surveys`.

`executeCallback` still copies the menu with its `Days` mapped. Each day's `Categories` is filtered by `allowHidden || !it.isHidden`. The log line for the weekly document now interpolates `it.Name`. Other callers of `MenuResponse` and `Category` fields are probably being updated in the same sweep, and the compiler will point at any that are missed.

Tests should check that behaviour is unchanged. A type-3 fallback menu should produce exactly one day with nested categories in the order of the ids, and missing children should be skipped. A menu with `HasDayDocs` and a date should emit the collected days, and without a date it should emit the plain response. When `allowHidden` is false, hidden categories should be removed. Survey caching should store on success and clear on failure.